The broadcast library still looks up its layouts, view IDs, strings and drawables through a hand-kept `ResourceIds` holder, in its production code and in its Robolectric test alike. The holder duplicates what the build already generates for the module. Every new resource has to be added in two places, and the copy can drift from the real resources. Code in the broadcast screens, the list adapter and the tests should refer to resources the standard Android way, through the module's generated `R` class. Behaviour on screen must stay the same.

Today `BroadcastsListActivity`, `BroadcastDetailsActivity` and `BroadcastListAdapter` import `com.vellaza.broadcastlib.ResourceIds`. They pull values from nested groups in it: `LayoutIds`, `StringIds`, `DrawableIds`, and in the test `ViewIds`. Examples are `LayoutIds.activity_broadcasts_list`, `StringIds.nts_header_broadcast`, `DrawableIds.ic_empty_state` and `LayoutIds.broadcast_recycler_list_item`. The test `BroadcastsTest` goes through the same holder for every `findViewById` and `getString` it checks, except the `btnBack` lookup, which goes through `com.vellaza.baselib.R2`. The member names already match the resource names one for one. That means the holder adds nothing except an extra place where things can go wrong.

The production classes move to `com.vellaza.broadcastlib.R`, with `R.layout`, `R.string`, `R.drawable` and `R.id` in place of the four groups. Because the names line up, each call site keeps its identifier and only the qualifier changes. I could keep the holder and let it forward to `R`. That would preserve the duplication this work is meant to remove, so I am replacing the call sites directly.

In the test, every `ResourceIds.ViewIds.x` becomes `R.id.x` and every `ResourceIds.StringIds.x` becomes `R.string.x`. This covers the list recycler, the row fields (`txtTopic`, `txtDepartment`, `imgAttachment`, `imgWeb`), the error layout views, the detail views (`broadcastlib_subject`, `broadcastlib_sender`, `broadcastlib_description`, `recycler_file`, `deeplinkRecycler`, `broadcastlib_url_button`), the interlink row's `llParentLayout`, and the `unauthorized_access` toast string. The test's `R` probably needs to resolve to the broadcastlib package. I still need to look at its imports and make sure `R` points there and not at some other module.

One spot is odd. `unknownBroadcastShowsNotFound` reads `com.vellaza.baselib.R2.ViewIds.btnBack`, which is a holder on the baselib side with the same shape. To match the new convention I am changing it to `com.vellaza.baselib.R2.id.btnBack`. I am not sure why that class is called `R2` rather than `R`. Whatever exposes `btnBack` there has to offer an `id` member for this to compile, so that needs checking. Other files change alongside this one, but I have not yet checked whether they include that baselib class.

Edge cases are mostly about resolution, not behaviour. The not-found branch in both activities picks `R.layout.activity_not_found`, and that layout has to be reachable from broadcastlib's `R`, either from its own resources or merged in from a dependency. The guide dialog receives `R.layout.broadcast_list_guide_screen_layout` through the "LAYOUT" argument. The notification icon and the unread background selector must also exist under `R.drawable`. Logic such as the whitespace stripping of the app-name download folder, the snackbar refresh and the 404 handling stays exactly as it is.

The existing tests should be the check, and they need no new assertions. A few things have to keep passing. The list must show "Safety drill on Friday" and "HR" with both icons visible on the first row, and the attachment icon gone on the second. After a scroll it must reach four items with "Holiday list" at position 2. The empty state must show the `nts_header_broadcast` text with the recycler container gone. The details screen must fill subject, sender and description, list one file and two interlinks, and show the URL button. An unknown id must produce the not-found layout with `btnBack` present and no subject view. If anything resolves to the wrong ID, these lookups would return null or the wrong text, so the suite is a tight check on the switch. After the switch I also need to search the module for any remaining references to `ResourceIds` before deciding whether the holder itself can go.